In MainActivity, the OTA download path gets the notification manager and builds its channel through a helper object with an unclear name. It also checks the raw API level 26. Readers can't tell what the helper does or why the check exists. Make this readable without changing behaviour.

Right now downloadUpdate gets NotificationManager through ExternalSyntheticApiModelOutline0.getSystemService. When Build.VERSION.SDK_INT >= 26, it creates the OTA channel (OTA_CHANNEL_ID, "Atualizações", IMPORTANCE_LOW) through the same object's createNotificationChannel. The object is only a thin wrapper over activity.getSystemService and the NotificationChannel constructor, but its name says none of that. Its parameters are named s, sequence, i and c. The literal 26 also hides that the gate is about Android O, which is when NotificationChannel arrived.

I'll rename the object to NotificationApi, give its parameters meaningful names, and write the check as Build.VERSION_CODES.O at both the call site and in @RequiresApi. That keeps the guard and the annotation consistent, so lint still matches the two. Inlining the calls would also work, but a rename is the smaller, behaviour-neutral step. Other callers of the old name, if any, probably need updating too. Nothing changes at runtime: the channel is still created only on API 26 and up, and a null manager still skips the call. A test only needs to confirm the channel still appears on O and above and is skipped below.